The validations build solving actions such as SASetInteger, SASetBoolean and SASetTextual by casting tuple elements to model interfaces like MINumericalValue. These casts add clutter and hide type mismatches until runtime. The validations should pass the typed elements directly, with the compiler checking the types.

In the time-series NvRam block index validation, the solving action that sets the max number of time series snapshots to relevantDemNvRamBlockIds.size() casts demMaxNumberTimeSeriesSnapshots.getElement() to MINumericalValue before handing it to SASetInteger. The same cast pattern appears across the DEM validations. Other spots have it too: casting getValue() to BigInteger before intValue(), and casting a definition object to MIIntegerParamDef before def(). The casts only compile away because getElement() and getValue() probably return something less specific than the constructors need. If the tuple accessors now carry the right generic types, each cast is redundant noise.

I remove the cast here and leave the argument and the size value exactly as they are. I do this rather than adding a wrapper helper, because the typed accessors already express the intent. The other validations get the same cleanup. I still need to check that every tuple involved is parameterized narrowly enough, or compilation fails. A test should confirm that the proposed action still targets the same parameter with the same value.